The click listener for the other-barcode-type screen calls the activity's haptic feedback through a method named `vibrate4`. That numbered name says nothing about what it does, and it looks like one of several variants even though there is only one haptic tap. The method should carry a plain, descriptive name, with every call site updated, so the code reads clearly and new handlers don't have to guess which vibration helper to use.

In OtherTypeBarcodeClickListener, four branches of the switch on `this.id` call `otherTypeBarcodeActivity.vibrate4()`. These are case 0 (generate, which also hides the ad container), the preview branch guarded by `isCreated`, case 4 (share, which works from `resultBm` and the cache dir) and case 5 (close, which resets the background and deletes `imgFile`). The behaviour is fine. The name is the problem: the "4" suffix carries no meaning, and a reader would reasonably look for vibrate1 to vibrate3. I'm renaming the activity method to `vibrate()`, not adding a wrapper or keeping an alias, because an alias would keep the confusing name around and invite more callers. Whether the activity still has other numbered vibrate helpers needs a look. If it does, they should probably be folded in or renamed too, so that `vibrate` isn't ambiguous with them.

Changing the call sites here means the activity itself has to change in the same step: the method declaration gets renamed, and any other callers inside the activity or elsewhere in the project must follow. Otherwise the build breaks. This should be a pure rename with no change to duration or to the conditions under which vibration fires. For example, the preview branch should still vibrate only when `isCreated` is true. There's little to test beyond the build compiling. If there is an instrumented test around these clicks, it should pin down that each of the four branches still triggers exactly one vibration and that the preview click does nothing before a barcode exists.